Several view-binding classes look up their child views through ids on `R.ViewIds` (action_bar, recyclerView, smartRefreshLayout, the market and region text views, the select buttons, v_search, tabLayout and others). The view ids should come from the standard `R.id` resource class instead, the same way every other binding reads them. Until every binding agrees on one source, the ids these lookups pass in and the ids the missing-view error reports can drift from the ones the layouts actually declare. The expected behaviour stays the same as now: each binding finds its views and names the first missing one.

In this binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` is left naming the first missing view. Views after that one are never checked. The order runs action_bar, then recyclerView, smartRefreshLayout, tv_market_text, tv_region_text, tv_select_market, tv_select_region and v_search. Every one of those constants is read from `R.ViewIds`. The fix is to point each one at `R.id` with the same field name. That keeps the lookup order, the null checks, the `ActionbarLayoutBindingBinding.bind(actionBar)` call and the break targets exactly as they are.

I'm not adding an alias class or a mapping layer. The bindings already follow the plain `R.id.<name>` convention everywhere else, and one consistent source is simpler to keep right than a parallel table. The same edit goes into the other binding classes that use `R.ViewIds`: the attendance search, qualifications list, ice-box check list, delivery address, expand list, HC freezer list (which also has `tabLayout`) and go-list bindings. Any remaining references to `R.ViewIds` across the project still need a sweep. Whether that class can be dropped afterwards needs a look, too.

One thing needs checking: each field name used here (for example `tv_select_market` and `v_search`) must exist in `R.id` with the same spelling, or the code won't compile. A test should inflate the layout and confirm that every field binds. It should also remove a single view and assert that the error message names that view's resource id. A layout missing several views should report only the first one in the lookup order.